Output pins can be given an output action, such as following whether a program is running, but the controller is never told about it. The choice is kept on the pin, yet nothing in the installation's script carries it, so when a program runs the outputs do not behave as configured. The installation preamble should hand the controller the action of each standard, configurable, tool and analog output that has one. Outputs with no action should add nothing. This matters because people set these actions expecting them to take effect on the robot.

Right now IOServiceImpl builds and holds the robot's pins and follows the robot state: an input that goes high performs its input action. Each output pin keeps its output action and can already produce the matching runstate line through generateRunstateScriptCode. But the service takes no part in script generation, so that line is never written, and the controller never learns the configured action.

The installation preamble is where the controller gets told about settings, so I'll have IOServiceImpl implement PreambleScript. canGenerateScriptCode always returns true, and generatePreambleScript walks the standardOut, configurableOut, toolOut and analogOut arrays in that order, appending the runstate line for each pin whose getOutputAction is not OutputPinAction.NONE. Register outputs and the pins of bound IOInterfaces are left out on purpose, since the controller's runstate calls only cover these physical outputs. I use the pin's own code generation rather than building the strings here, because the pin knows its kind and index. Writing one call per pin that has an action, instead of one per output, keeps the preamble short, and the controller's default already covers pins with no action. The scriptGeneratorLookup argument isn't needed. Iterating AbstractPin<?>[] arrays needs a typed Arrays.asList, which is a bit clumsy but avoids copying.

Something still has to pick up the service as a preamble contributor. How PreambleScript implementers are found needs a look, since the singleton binding may need to be registered there too. The test in PinReferenceTest sets tool digital output 1 to PROGRAM_RUNNING and checks two things. The preamble must be exactly the empty writer's script plus "set_runstate_tool_digital_output_to_value(1, " followed by the action's runstate choice and a newline. And since every other output is left at NONE, nothing else must be written.